The loops in the path grid code call the horizontal z-offset "y". It is called y both when building the tiles and when scanning neighbours, even though starty holds the vertical coordinate. A comment even has to warn readers about this. The mismatch makes it easy to mix up height and depth when reading or changing the pathfinding. I want these loops to use names that match the axes they walk, with no change in behaviour. This is part of a wider cleanup of unclear names across the plugin.

In build(), the Path class walks a square grid from -size to size-1 on x and on the horizontal depth axis. The inner variable is called y, but it is added to startz. It is passed as the Pad's z argument and compared with targetz in the Manhattan distance. The real vertical value comes from loc.getY() after the rise-and-sink loop, and starty is the base height. The neighbour scan later in the class does the same: an inner y from -1 to 1 is added to tile.z when calling getTile. So "y" means z in every place it appears here, and the second sentence of the comment above build() exists only to explain that.

The clean fix is to rename the loop variable to z in both loops and drop the explanatory sentence, since the name will then say the same thing. I am not touching the arithmetic, the bounds, the skip of the centre cell (x == 0 && z == 0), or the solid-above check that uses height. Inside build() the inner x and z are local loop variables, separate from the Pad's x and z fields. Renaming them should not capture or shadow anything the loop body uses. I still need to confirm nothing else in those bodies refers to a field named z without the tile qualifier.

Other files get the same kind of pass: lista becomes titans, ayaw becomes playerYaw, dazwl becomes yawDifference, _2PI becomes TWO_PI, and the fetcher local is renamed. Titan.lista is public static, so any other users of it probably need updating and are worth a search. Tests only need to show that behaviour is unchanged: for a fixed world and target, the set of tiles, their distances and the neighbour expansion should match what they are today.